Every activity's response handler switches on cmd._isSuccess and compares it against the raw numbers 100 and 101. The meaning of those numbers lives only in scattered comments, and the same literals are repeated across many screens. The handlers should compare against named success and failure codes instead, with behaviour unchanged, so the intent is clear and the values are defined in one place.

In this activity there are two handler switches on cmd._isSuccess. In the query handler, 100 reads the option list from queryResponseBean. In the other handler, 100 removes the matching row from _linzxjlContent. In both, 101 shows the generic getDataError string when the bean is null. Other activities repeat the same pattern: CWzActivity, CSosConfigActivity, CReserveActivity, CHistoryActivity, CMoreActivity and others. The comments keep explaining that 100 means success and 101 means failure. I want named values in Constant, which these activities already use, for example Constant.loginResponseBean in the weather screen.

Java case labels must be compile-time constants. So Constant.SUCCESS and Constant.FAILURE have to be static final ints initialised with literals, 100 and 101. A value computed at runtime or an enum would not compile here. An enum would also force changes to Command._isSuccess and to whatever sets it, which I'd rather leave for now; that code still needs a look. Behaviour must stay identical, including default branches and codes that match no case. That includes the existing fall-through in CChoiceShooActivity, which I'm not touching. I'll check that every handler using Constant imports it. A test should simply confirm the two constants equal 100 and 101.